When the Clean/White brushing video is played at half speed, the caption under the video shows text meant for the Extra Fine video instead of the Clean/White instructions. At normal speed the captions are probably already right; the mismatch appears only at 0.5x. This shows up in two places in the video player and confuses users who slow the video down to follow along. At half speed, the captions for the Clean/White video should come from that video's own instruction text, at the same moments and with the same blank gaps as now.

In VideoPlayerFragment the caption is driven by a switch over the current video. Inside each case, an `else if (0.5f == speed)` branch maps `currentPos` ranges to caption strings and clears `descriptionText` between them. In two of these cases, several of the half-speed branches read from `R.array.videoExtraFine_NoWisdomTeeth`. Judging by the surrounding branches, these cases belong to the Clean/White video, so the wrong resource array is being indexed. It looks like a copy-paste slip from the Extra Fine block: the ranges and indices were adapted, but the array name was left unchanged.

The fix is to point those lookups at `R.array.videoCleanWhite_NoWisdomTeeth` and keep the same indices ([0], [2] and [3]). I am leaving every position boundary and every blank range alone. The timing matches the video, and only the text source is wrong. I am also keeping the branches that already use other strings (for example, 70–160 in the first case and 200–230 in the second) as they are.

I could refactor so that each case fetches its array once into a local variable. That would remove repeated `getResources()` calls and make this class of mistake harder to repeat. But it touches many more lines across all cases, and I want this fix narrow and easy to review. I may do that cleanup separately.

Before relying on the change, I still need to confirm that `videoCleanWhite_NoWisdomTeeth` has at least four entries in every locale's resources. Otherwise indexing [3] would throw at runtime. I should also check whether the Clean/White text at those indices really matches what is on screen at those positions, since the Extra Fine ordering may differ. A test should play the Clean/White video at 0.5x and sample positions inside each range, for example 10, 200 and 250 in the first case and 10, 100 and 250 in the second. It should assert that the caption equals the corresponding Clean/White array entry, and that it is empty in the gap ranges. Normal-speed captions should remain unchanged.